Vector3 still calls the old FastMath helper for its square roots and absolute values. The rest of the codebase is moving its math calls onto the shared MathHelper utility. Vector3's distance, length and normalize should go through MathHelper too, with unchanged results, so the project stays consistent and the old helper can be retired.

Vector3 computes distance to another vector as the square root of the summed squared differences, and length as the square root of lengthSquared(). normalize() skips the work when the squared length is within 1.0E-4 of 1. Otherwise, if the squared length exceeds Float.MIN_VALUE, it scales each component by one over the square root. All three currently call FastMath.sqrt, and normalize also calls FastMath.abs. Other classes such as Rotation2D, Rect2, ActionTimer and PlayerCamera are being switched to MathHelper at the same time, so Vector3 should follow rather than keep FastMath alive on its own.

I'm only swapping the call target and leaving the arithmetic, thresholds and early-exit logic alone. That keeps the near-unit and zero-length cases of normalize behaving as they do now. I still need to confirm that MathHelper's sqrt and abs take and return float. A test should check length, distance and normalize on known vectors, including a zero vector and one already of unit length.